The chat screen code and its adapters are hard to read and contain misleading bits. There is a misspelled field for the chosen chattycoin, bare magic numbers where named values exist, final locals that only copy a parameter, a Math.floor call that does nothing on an integer division, a redundant toString on a String, and a needlessly declared temporary in the result handler. Some adapter comments also call the holder field static when it is not. Tidy all of this without changing behaviour, so the next person reading or changing the chat code is not misled.

This is a readability pass over ChatActivity and the code around it, and nothing should behave differently afterwards. The field that holds the picked coin is called choosenChattycon, which is misspelled twice. It is set in the grid click handler, cleared when the coin is removed, and read when the message is sent to fill the request pattern. I'll rename it to chosenChattycoin in all three places.

Several spots use bare literals or do pointless work. The spinner colours are passed as four zeros, and the comment explains they are meant to be fully transparent. Color.TRANSPARENT has the value 0, so using it says the same thing more clearly without changing the value. scrollList compares the adapter result against -1. The adapter already has a constant for that case, RESOURCE_INVALID_INDEX, but the name suggests a resource rather than a list position. I'll rename it to INVALID_POSITION in the adapter and use it in scrollList.

The message count expression wraps an integer ceiling division in Math.floor and a cast. (length + 319) / 320 is already truncated integer division, so the floor only round-trips through double. The comment even admits this. Dropping the floor keeps the result identical: 0 gives 0, 320 gives 1 and 321 gives 2. I'll leave the 320 literal alone, because the comment documents it and naming it is a separate change.

In loadPhoto, a final local imageView only copies imgTarget so the anonymous OnSimpleCompleteListener can capture it. I'll use imgTarget directly. Before I do, I need to check that imgTarget is declared final, or that the project's language level allows effectively-final capture. Otherwise the inner class won't compile. The same pattern of copying a parameter into imageView shows up in ChatListAdapter's two photo loaders and in ChattycoinsAdapter.loadPhoto, and those get the same treatment with the same check on the view parameter. In the result handler, intentResult is declared at the top of the method but used only in the "ChatChanged" case, so I'll cast inline and pass the result straight to onChatChanged. In the send path, input is already a String, so input.toString().trim() becomes input.trim(). The null check stays as it is.

Related cleanups in other places follow the same idea. The comments on the holder field in both adapters claim it is static and shared by all instances, but the field is a plain private instance field, so that sentence has to go. The catch variables named c become e. In ContactMenu, cryptic locals like meId, cId, c and i get descriptive names. Its intent extras switch from string literals to constants on the target activities, which means ChatActivity has to expose CURRENT_FRIENDS_ID, CURRENT_FRIENDS_AVATAR and TITLE. Those constants must hold exactly the strings the activity reads today ("CurrentFriendsId", "CurrentFriendsAvatar", "DETAIL_TITLE"), and the same goes for the GiftActivity and ProfileActivity keys. Anything else still using RESOURCE_INVALID_INDEX needs a search so the rename doesn't break the build.

Since behaviour must not move, tests should pin down the existing outcomes:
- The message count for 0, 320 and 321 characters is still 0, 1 and 2.
- scrollList falls back to the last item when lastId doesn't match any message.
- A whitespace-only message is not sent and keeps the chosen coin.
- A sent message carries the chosen coin's id as its pattern.
- Opening the chat from the contact menu still delivers the friend id, avatar and title under the old keys.